The credit screen opens a database cursor each time it loads or refreshes the list of saved credit entries, and it never releases that cursor. Android warns about leaked cursors, and resources build up as users keep using the screen. Each cursor should be released once its rows have been read.

In Credit there are three places that query the credit table through CreditCursor. Each one loops over the rows, copies column 1 into CreditNameArrayList and column 2 into CreditPasswordArrayList, and then calls db1.close(). The cursor is never closed, so every time the list is built, a cursor is left open until it is finalized. That is what causes the leak warnings. The fix is to call CreditCursor.close() right after the loop and before db1.close(). By then everything needed has been copied into the ArrayLists, and the adapter uses those lists, not the cursor, so closing it early is fine.

I would rather not use try/finally or restructure the code. Keeping the close inline matches how the other activities are being fixed: FinancialDes, Financial, DeleteFinancial and FinancialDelete each close their cursor in the same way before closing the database. A test should open and refresh the credit list several times and check that no leaked-cursor warnings appear and that the list contents stay the same.